The collage sticker panel no longer builds. Its store button and its close/clear button call methods under names the store activity and the sticker listener no longer offer. The panel should compile again and keep both buttons working as before: opening the store, and dropping the selected sticker.

In TCollageStickerView, the store button calls StoreActivity.Companion.openStore with the current activity, type 0 and request code 1232. Elsewhere in the code base the same entry point is being settled on StoreActivity.Companion.start, which MainActivity and LinkRecylerView also move to. So this call should become start with the same arguments, and the request code 1232 needs to stay as it is. The second button calls listener.onItemSelected(null, 0). The sticker callback is now the EditStateProvider interface, whose single method is onTieZhiSelected(TTieZhiInfo, int). A null info there means the editor drops the selected sticker and closes, which matches what this button is for.

I keep the existing behaviour: no null check on listener, because the comment says setTiezhiItemClickListener must run before the button can be tapped. Later I still need to confirm that the listener field's declared type matches EditStateProvider. A test should check that the store opens with type 0 and code 1232, and that the clear button sends a null sticker at position 0.